Helpers need an end-to-end check of the path from the home screen into the jobs tab. An open job nearby should appear on home. Switching to the jobs tab should list all open jobs. Tapping the house-cleaning category chip should narrow the list to cleaning jobs only. Without such a check, a regression in any step could ship unnoticed, and helpers would see missing or unfiltered jobs.

HelperHomeActivityTest already drives MainActivity through Robolectric with ShadowChoreographer paused. It builds a signed-in helper with helperWithJobsNear(0) and then reads the screen via ScreenReader. Other tests there cover availability pause and resume, but nothing follows a job from home into the jobs tab and through a category filter. The home job cards and the next-job card now get real click handlers (ActionStore.emitNone). SearchState now keeps the selected job and a camera, so the search and map flow is changing underneath. A test at the activity level is the right place to pin the behaviour a user actually sees.

I'll insert two jobs straight into the "jobs" table through the postgrest client. One is "Paint a wall" (Painting, latitude 0.2). The other is "Clean a house" (Cleaning, latitude 0.1). Both are posted under the helper's own profileId, which keeps setup short. I assume the listing doesn't exclude self-posted jobs, but that still needs a look. The test asserts "Clean a house" shows on home. It clicks the translated "tab.jobs" label, expects "Paint a wall" in the list, then clicks "cat.house_cleaning". Finally it asserts that "Clean a house" remains and "Paint a wall" is gone. Looking labels up through TranslationTable keeps the test independent of the locale. Calling idle() between steps and tearing down the controller afterwards avoids leaking coroutines into later tests.